In CurrencyAdapter, the ThemeResources field is named `preferences`, which suggests it holds user settings. It only supplies the text colour applied when rows bind, so the misleading name makes the adapter harder to read. Rename it to say what it does, with no change in behaviour.

CurrencyAdapter keeps a package-private ThemeResources field called `preferences`. The constructor creates it from the context, and onBindViewHolder calls getWhiteTextColor(context) on it for both codeView and nameView on every bind, so recycled rows pick up the current colour. Nothing in this class uses it for settings, which is what the name implies. I'll rename the field to `colorHelper` and update the constructor assignment and the two setTextColor calls. Binding, listener wiring and the colour lookup stay exactly as they are.

The field has no access modifier, so code elsewhere in the same package could reference `preferences`. A project-wide search or a build should confirm nothing else touches it. I'm keeping the change to a rename rather than also reworking how the colour is fetched. There is no new behaviour to test, and the existing bind path should keep setting the same text colour on both views.